On the ID photo screen, when processing the chosen or captured picture fails, the loading indicator keeps spinning and the user gets no feedback. Also, if the activity is recreated while the camera is open, the captured photo's file path is lost. The failure should stop loading and tell the user to retry, and a photo taken across recreation should still be found.

The onError callback in the image-processing chain only calls AppLogger.error with an empty string, so the loading state started earlier is never cleared and nothing tells the user what happened. I'll call stopLoading() there and show a short Toast, "图片处理失败，请重试", so the screen is usable again and the user knows to retry. A Toast fits because it is lightweight, and the error is probably transient.

The second issue is state restoration. onSaveInstanceState stores only cameraUri under "mCameraUri", and the restore branch reads only that back. cameraPath is probably what the capture result handler reads, so after process death or a rotation while the camera app is in front it comes back null. I'll store it under "mCameraPath" next to the URI and restore it the same way. A null path is fine, because putString and getString accept null. A test should force recreation during capture and check that the path survives, and should simulate a processing error to check that loading stops and the Toast shows.